The local VK cache relies on a hand-written AppDatabase_Impl to create its tables and wire up the DAOs. Keeping it matched to the model classes and queries by hand is fragile. Room should build the database and its tables from the model classes, so schema and queries stay in step and mistakes surface at build time.

Today AppDatabase is a plain abstract RoomDatabase with no @Database annotation. Its class comment says the tables come from the hand-written AppDatabase_Impl. The DAOs are bare interfaces and an abstract class returning raw Flowable or LiveData, so nothing checks their SQL or column names against the entities. I want room-compiler to generate the implementation. That means declaring @Database on AppDatabase with the full entity set: User, Community, Message, MessageStats (which lives in app.loader), Audio, Video, AudioMessage, Link, Document, Call, LongPollEvent, Photo and Album. I set version 1 and exportSchema false, since there is no migration history to keep. I prefer this to patching the hand-written Impl, because each schema change would otherwise need another manual edit.

Other things have to change with it. Each DAO needs @Dao, @Query strings and typed List results. MessagesDao.insertWithAttachments needs @Transaction. Every listed model probably needs @Entity with table names matching the queries, such as links, groups, voices and photos. The hand-written AppDatabase_Impl probably has to go so it does not clash with the generated class. A test should open an in-memory database and check that each table exists and that each DAO can insert and query back rows.